The public view-ID holder in the cropper library exposes its nine IDs under numbered names (one through nine). Callers cannot tell which handle or region each ID refers to without looking up the mapping. The IDs should carry names that say which position they stand for.

CropViewIds is a public abstract class of static ints. Each one points at a position ID: R.id.top_left, top_right, bottom_left, bottom_right, left, top, right, bottom and center. The fields are called viewIdOne through viewIdNine, so the name says nothing about the position. The current test even builds the field names by reflection from "viewId" plus "One".."Nine". The sibling CropStringIds has the same problem with stringIdOne..Three. I'll rename both in the same style so they stay consistent: pickFromGallery, pickError and saving for the strings.

I'm renaming the fields to match their resource entry names in camelCase: topLeft, topRight, left, top, center and so on. I'm not adding aliases next to the old names. Keeping both would double the surface and leave the numbered names in use. This breaks anyone who still reads the old fields, so other callers in the project need a look. The test should reference the new fields directly instead of using reflection. It should check that they resolve, in order, to the entry names top_left through center, and that each has resource type "id".